The scan screen never uses the camera to read codes. Even when the camera is allowed, codes can only be read from a picture picked in the album. Users expect to point the camera at a QR code and have it routed the same way an album pick is.

Today QRScanActivity.onPermissionResult only shows a toast when a permission is denied. When everything is granted it does nothing, so the viewfinder never decodes anything and the album remains the only source of codes. I want the granted branch to start a CameraX LifecycleCameraController bound to the activity and attach it to the viewfinderView PreviewView. Its image analyzer decodes each frame with the same zxing decoder the album path uses. On the first hit it clears the analyzer and calls onResult on the UI thread, so a single code isn't routed repeatedly. Frames with no code are closed and skipped. The denied branch returns early after the toast, so the camera is never bound without permission.

Because of this, the existing scan test changes. It needs CAMERA granted along with READ_EXTERNAL_STORAGE before the activity is set up, so the permission request succeeds. Under Robolectric the camera probably sees nothing, so the test should still pin down the album path: tapping iv_gallery launches PictureSelectorActivity, and the picked code is routed as before.